SuitViewModel still relies on a project-local ArgChecks helper for its null check on the ad attribute. Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, so the codebase uses one consistent null-check mechanism and the local helper can be retired.

In its constructor, SuitViewModel sets adType to AdPlacement.HOME_THEME_CATEGORY and fetches the MIAdAttribute from AdAttributeCache. It then calls ArgChecks.checkNotNullExpressionValue (imported from bg) with the message "MIAdAttrManager.getInstance()[mAdType]" before using the attribute. Other view models and managers are switching from their various ArgChecks imports to kotlin.jvm.internal.Intrinsics. This class should follow, so that bg.ArgChecks stops being a dependency here.

Intrinsics already has checkNotNullExpressionValue with the same (Object, String) shape. That makes the change a drop-in swap of the import and the call, and the message text stays exactly as it is. Rewriting it as a manual null check with a custom exception would drift from the pattern used everywhere else, so I won't do that. I should confirm the Kotlin stdlib is on the classpath, which it probably is given the other files. A test should check that a missing cached attribute still throws before getAdStartPosition is called.